Several methods add one or four strings to a list with the `MiscUtils.addAndRandom` or `MiscUtils.addFourAndRandom` helpers. They then remove an element at an integer index that the helper hands back. The caller cannot see how that index is bounded, so nothing at the call site ties it to the list's actual size after the additions. The surrounding comments only assert that the range covers the list. Every removal index should be a valid position in the list as it stands after the strings are added, so no removal can go out of range.

Today each caller takes the `int` that `addAndRandom` or `addFourAndRandom` returns and passes it straight to `removeRandom`. In other files the same value goes to `removeAt` or `removeItem`. The helper picks the number internally, so the bound is hidden. The comments in `DiagnosticsHelper` assume the index covers the list after "expenditure" or the four extra strings are added, but the code does not guarantee it.

My plan is to have both helpers return the random generator instead of a finished index. Each caller then draws the index itself with `nextInt(list.size())`, evaluated right after the call, when the strings are already in the list. This makes the upper bound the exact current size, exclusive, at the point of use. I considered keeping the `int` return and clamping inside `removeRandom`, but that would quietly cover up a wrong index instead of preventing one. The helper signature change has to reach every caller: this file, `FillerTasks4`, `DummyCodeGenerator`, `RandomDemo`, `NoiseGenerator2`, `DemoTasks3` and probably others. Any call left unconverted would stop compiling, which makes gaps easy to find.

Edge cases: `nextInt` throws on a size of zero. Every list here starts with five items from a factory or logging helper and has at least one more added, so that cannot happen at these sites. A test should pin down that, after either helper runs, the drawn index lies in the range from zero up to but not including the list's size. It should also check that the removal shrinks the list by exactly one without an index exception.